The multi-select list adapter, like its sibling adapters, no longer builds against the updated quick-adapter base class. That base class now expects a mutable backing list and a non-null item in the bind override. The project needs to compile again, and the selection behaviour should stay exactly as it is.

Right now MutliSelectAdapter hands its read-only `List` straight to the `BaseQuickAdapter` constructor and overrides `convert` with a nullable `PropsOptions?`. The updated base probably declares a mutable list parameter and a non-null item in `convert`, so both spots fail to compile. I could change the constructor to take a `MutableList`, but that pushes edits onto every caller. Instead I'll pass `dataList.toMutableList()`, which is what the other adapters are doing. The catch is that this is a copy. If any caller mutates its original list and then just calls notify on the adapter, nothing will show up, so the call sites still need a look.

The selection set is separate from this. `init` still assigns the caller's `selectSet` to `userSelect`, so toggles keep changing the caller's set. In `convert` I'll make the parameter non-null and leave the existing `dataBean != null` check in place. It is now redundant, but harmless, and keeps the change small. A test should check that rows show each option's `value` and that tapping a row adds it to, or removes it from, the very set the caller passed in.